The SDK configuration class exposes its state through single-letter members: the logs configuration is `s`, the person-profiles mode is `p`, and the JSON serializer accessor is `c()`. Anyone reading the payload decoder or its tests has to keep checking what each letter means, and the decoder's own comments refer to `config.p`. I want these members to have descriptive names that say what they hold, so the config, the decoder and the tests read plainly. Behaviour must stay exactly the same: same defaults, same partial-map handling, and the same response to unknown mode strings.

`SdkConfig` holds a final `logs.LogsConfig` in a public field `s`, a mutable `PersonProfilesMode` in public field `p` that defaults to `IDENTIFIED_ONLY`, and a private `JsonSerializer` that is returned from `c()`. `PayloadDecoder` reads `config.s` when it applies a logs map, writes `config.p` in each branch of the mode-string switch, and calls `config.c()` to get the serializer before reading a stream. Nothing in that logic is wrong. The only problem is that the names tell the reader nothing.

I'm renaming the fields in place to `logsConfig` and `personProfilesMode`, and the accessor to `serializer()`. I'm not adding getters next to the old members, and I'm not hiding the fields behind new methods. The tests assign these fields directly, for example `core.logsConfig.serviceName = "old"` and `core.personProfilesMode = PersonProfilesMode.NEVER`, and a pure rename keeps the public shape the same and only changes the spelling. Because Java keeps methods and fields in separate namespaces, `serializer()` can have the same name as the private field `serializer`, and it matches the other descriptive names. The `import sdk.JsonSerializer;` in `SdkConfig` is redundant because the class is in the same package, so I'll drop it while I'm in the file.

Every reference needs updating. In the decoder that means the logs branch, the three mode assignments, the comment that mentions `config.p`, and both stream branches that call `c()`. I should also search the project for other users of `.s`, `.p` and `.c()` on this type, since a single letter is easy to miss with a plain text search. The compiler will catch any leftover reference.

For the tests, `PayloadDecoderTest` should switch to the new names and keep its assertions unchanged. Those assertions cover several things: a full logs map sets all six numeric fields and keeps the attributes map by identity; a partial map with a null `serviceName` leaves `serviceName` and `flushAt` alone; "never", "always" and "identifiedOnly" select the matching modes; and "Always" and "" leave a preset `NEVER` untouched. If all of these still pass after the rename, behaviour has not changed.